In the user center and related SDK screens, leaving a page while a network request is still running can crash the app. The request's result handler calls `getActivity().runOnUiThread(...)`, and that activity is null once the fragment is detached. A late response should be dropped quietly instead of crashing the host.

In `BindAssociatedModifyAssociatedView`, the bind result arrives off the UI thread. Both branches then call `getActivity().runOnUiThread(...)`. One branch handles a status other than 1 by showing `finalMapper.getReturn_msg()` in a `NoticeDialog`. The other handles success and goes on to use `getParentFragment()`. If the user backs out while the request is running, the fragment is detached and `getActivity()` returns null, so this throws on the worker thread. An existing comment already names this risk.

My fix is to read `getActivity()` once into a local `Activity` and post only if it is non-null. That skips both the dialog and the parent-fragment work when the page is gone, which is correct because nobody is left to see them. Wrapping the call in `Objects.requireNonNull`, as some sibling fragments currently do, would still throw, so that is no fix. I need an `android.app.Activity` import. The same pattern is wanted in the other fragments that post results this way.

A test should detach the fragment before the request returns and check that neither branch crashes. It should also check that the attached path still shows the dialog.